Jump codes and friend-type codes are scattered through the contacts and chat screens as bare integers such as 1004, 1005, 1024 and 1025. The same number has to match exactly in several places, and nothing ties those places together. The values should be defined once and referred to by meaningful names, so the senders and receivers of these codes stay in agreement and the code is readable.

In ContactsManagerFragment, onJumpEvent switches to page 0 when the JumpEvent carries 1004 and to page 1 when it carries 1005. Any other code leaves the page unchanged. obtainFragments builds two FriendsFragment instances with 1024 and 1025. Those numbers only mean something because ChatManagerActivity posts the same 1004/1005 JumpEvent, and FriendsFragment compares currentFriendType against 1024/1025 to pick the header, the search screen and the "mi"/"da" type. MoreChatInfoActivity and ConversationActivity put 1024/1025 into the "friend_type" bundle extra as well. A typo in any one place silently breaks routing. I want named values in the shared Constants class, in the common package, instead of private constants per file, because both senders and receivers need the same definition.

Here I import Constants and swap in JUMP_TO_MIYOU, JUMP_TO_PRITEFEN, FRIEND_TYPE_MI_YOU and FRIEND_TYPE_DA_YOU without changing behaviour. The important edge case is that the constant values must equal the old literals exactly. The ChatManagerActivity switch uses them as case labels, so they must be compile-time int constants. The other files change alongside this one, and the same applies to the remarks content type and the other jump codes. A test should check that a JumpEvent with JUMP_TO_PRITEFEN selects page 1. It should also check that the first fragment reports getFriendType() as "mi" and the second as "da".